On the map screen, looking up the avatar marker for a given hitomebo fails whenever column markers are also on the map, because they sit in the same marker list. Separately, one map update callback clears the hitomebo list instead of the spot list it actually finished with. Both should work correctly.

The avatar lookup walks avater_list and casts every marker's tag to Hitomebo before comparing hitomebo_id. Column markers are kept in the same list with a different tag type. The first column marker reached therefore makes the cast fail. That either throws, or, if the surrounding try catches it, ends the search early, so the matching avatar is never returned. I will skip any entry whose tag is not an instance of Hitomebo. A null tag also fails that check and is skipped, which is what I want. Splitting column markers into their own list would be cleaner in principle, but every place that fills or clears avater_list would then need a look. A type check at the lookup is the smaller fix.

In the map callback near line 407, the final cleanup sets hitomeboList to null. That block probably works with spotList, so it should clear spotList and leave the hitomebo data in place.

A test should put a column marker ahead of the matching hitomebo marker and confirm that the correct avatar comes back.